The audio player activity and the classes around it are hard to read because many names say nothing or mislead. A colour field called secondaryColor2 has no first counterpart. Locals are named page, page1, p, button and expander. An intent that merges a cache file is named downloadIntent. The cache control method is setProgress2, even though no other setProgress sits beside it. I want these renamed so each one says what it holds or does. Behaviour must stay exactly the same, so the code is easier to maintain and review.

The activity keeps the muted colour for the shuffle and repeat indicators in a field named secondaryColor2. It is set in the constructor and reassigned during theme setup, either to primaryColor or to the secondary text colour of the styled toolbar context. The "2" suffix implies there is another secondary colour, and I don't see one, so it only misleads. I will rename it secondaryColor everywhere: the declaration, the constructor default, the theme setup, the shuffle and repeat indicator updates, and the initial colour filters on indicator_shuffle and indicator_repeat.

The service-connection callback fetches the service's playlist into a local called page and casts the list adapter into page1. I will call them servicePlaylist and adapter. The shuffle handler's local p holds the same thing, the service's playlist, so it gets the name servicePlaylist too. That way the condition that copies this activity's shuffleOrder into the service playlist reads as a comparison between the two playlists. updatePlayPauseButtons uses a boolean named button that means "the pause button should show", so showPause fits. In expandPlaylist the builder is not an expander of anything, so it becomes builder. In the cache-service connection, the intent sent to AudioCacheLoader carries the MERGE_AND_DELETE extra, so mergeIntent describes it better than downloadIntent.

The one rename that crosses a class boundary is setProgress2. It is declared in the AudioCacheControl interface and implemented as a final method in AudioCacheService, and this activity calls it twice when resetting an item's progress to 0. I will rename it to setProgress in the interface, the implementation and both call sites together. Any other implementer or caller of AudioCacheControl also has to change, so I still need to search the project for remaining uses of setProgress2. Before settling on the name I should also confirm that no other setProgress overload with the same (String, int) signature exists in the interface or the service, because that would clash. setProgressWithStatus keeps its name.

I considered smaller or different approaches. Leaving the interface alone and renaming only locals would keep the odd suffix on a public method, and that method is the name callers see most. Adding a setProgress that delegates to setProgress2 would leave two names for the same operation. A straight rename is cleaner because every caller is inside the project. While I am working nearby I will also tidy the local and parameter names in the playlist manager and the cache service that are just as opaque: s, lsp, tmp, filenotfoundexception and contextwrapper. None of these change what the code does.

Because this is a pure rename, the main risks are shadowing and missed references. In the service-connection callback, servicePlaylist is a local and playlist is accessed through Audio531251.this, so the new name shadows nothing. In the shuffle handler the new local is distinct from this.playlist, and the shuffleOrder copy still makes a new ArrayList, so the two orders stay independent. String literals, extra keys and the cache filename stay the same, so stored preferences and intents keep working.

Beyond a clean build, the tests should confirm that the indicator colours still come out the same as before, in both the theme-present and theme-absent cases. They should also confirm that resetting an item's progress still sets its stored progress to 0 through the renamed method. The shuffle test should check that after switching to SHUFFLE, the service playlist reuses the activity's order when the sizes match, and reshuffles when they don't.